In the exchange records list, tapping the button on a prize whose record has no address information fails instead of opening the address form. Some records also leave the row's texts and button unset. Such prizes should still let the user supply their details.

The click handler in ExchangeRecordAdapter calls addressInfo.isComplete() directly. For records that carry no address, addressInfo is probably null, so the tap throws instead of reaching a listener. I'll guard it with a null check, so a missing address falls through to onSimpleAction with the goods id and position, the same path as an incomplete address. I prefer this to building an empty address object, because the listener's split between onAddressAction and onSimpleAction already expresses "complete or not". Separately, the inner branch that ends in the "注意查收" case has no else. When its condition fails, the row's topText, bottomText and rightText keep whatever state they had, likely stale in recycled views. I'll add an else that hides the two texts, sets rightText to "填写手机号" and gives it the active button style.

A test should open ExchangeRecordFragment, click "注意查收" on a shipped prize whose records lack an address, and assert that the next started-for-result activity is GoodsReceiptAddressActivity.